A CHECKCACHE statement sent through a connection's statement executor does not work today. It is handed to the query engine like any other SQL, when it should compare the table read through that connection with its cache table and return the result. Queries that use ? placeholders also bind wrongly: the bound values are not matched by position, so the first ? should get the first value, the second ? the second, and so on. The executor also needs to let callers build a query object through it rather than going to the engine directly. Cache checking and ordinary parameterised queries depend on these working through the connection.

Right now the executor's direct-execution path throws any parse error and then hands every parsed statement to the engine. It builds a query object there and runs it with the options' parameters and row limit. CHECKCACHE parses as a `SelectStatement`, and the engine has no idea what to do with it. `executeWithCache` also passes parameters on unchanged: SELECTs go to the engine's `executeWithCache` and other statements take the remaining branch. A ? parameter is probably looked up by a name the value list never carries, so its value is not found or the wrong one is used. The executor does not override `createQueryObject` either. Code that reads rows through the top data access, such as the new insert-from-select command, needs that to work on this session.

For CHECKCACHE I will check whether the parsed statement is a `SelectStatement` before going to the engine. If it is, I pass it with `connection.getTopDataAccess()` to `CacheChecker`, built on this connection, and cast what it returns to `ResultSet2`. `createQueryObject` can simply delegate to `connection.getEngine()`.

For placed parameters I could teach the engine positional lookup. Named parameters already bind correctly, though, so rewriting is less intrusive: turn the n-th ? into @n and give the n-th bound value the name n. That happens only when parameters are non-null and the parsed statement lists a parameter named "?". To rewrite, I tokenise the statement text, or SQL written from the parsed statement if there is no text. At each ? token I copy up to its position, append @ and the next place number, and skip one character. Then I re-parse, build a new query object with the same command type, and call `executeWithCache` again. The renamed statement has no ? left, so the second call goes down the normal path. This assumes that "@1" binds to a value named "1", which probably holds given how named lookup strips the prefix, but it still needs a look. One edge case also needs a look. If a statement mixes @names and ?, renaming the whole value list by index replaces the names of the named values. A statement with no parsed form, or null parameters, is left as it is.

Tests should pin down several cases:
- Two ? placeholders receive the first and second values in that order, including a null value.
- A statement with only named parameters behaves as before.
- A ? inside a string literal is not renumbered, since the tokeniser should skip it.
- CHECKCACHE sent through the executor reaches the cache checker rather than the engine.
- A query object created through the executor runs the same as one created by the engine directly.